The custom views read their XML attributes through hand-maintained styleable arrays in AppAttrs, using hard-coded numeric indices. When someone reorders an array, the views quietly read the wrong attribute. The views should read the app's own declared attributes by name, so ordering can no longer break them.

CornerView passes AppAttrs.Styleable.cornerStyle to obtainStyledAttributes. It then reads direction from index 0, defaulting to TOP_LEFT, and bgTransparent from index 1, defaulting to false. Those positions only hold if the hand-written array keeps that order, and nothing checks it. ProgressLayout, WhatsHotImageView, WhatsHotRadioButton, WhatshotCheckBox, HomeIconIndicatorView and HtmlJsonView have the same problem. Several of them carry comments warning that the indices must match the array order. I could keep AppAttrs and add named index constants to it, but that is still a second list that can fall out of step. The better fix is to use the generated R.styleable.cornerStyle together with its cornerStyle_cornerDirection and cornerStyle_cornerTransparent indices. The build then keeps the array and the indices in agreement.

This means CornerView imports com.phdmobi.timescity.R instead of AppAttrs, and the other views switch over in the same way. The attribute names used here have to exist in the app's declare-styleable resources, which I still need to confirm. The defaults and the recycle call stay as they are. A test should inflate a CornerView from XML with the direction and transparency set, and check that both values come through. It should also check that a bare CornerView still gets TOP_LEFT and an opaque background.